The font picker's list layouts give their scroll direction as bare numbers: 1 for the vertical font list and 0 for the horizontal category strip. This is unclear to readers and easy to get wrong. The direction should be readable at the call site, with no change in behaviour.

In the font picker, the font list and the category list each build a SpeedScrollLinearLayoutManager. Each gets its orientation as a raw int: 1 for the font list and 0 for the category list. The comments "vertical list" and "horizontal list" are the only hint of what those numbers mean. These values line up with RecyclerView.VERTICAL and RecyclerView.HORIZONTAL, so I can swap in the named constants and behaviour stays the same. The fragment already refers to RecyclerView, so the constants are in reach.

I prefer the RecyclerView constants over defining local ones, because they are the names the layout manager's orientation argument is meant to take. The background change fragment passes 0 in the same way for its swatch, gradient and recent-photos lists, so I'll update those too, and other places probably need a look. No test is needed beyond checking that each list still scrolls in its old direction.